On launch, the app loads its page in the WebView but never asks the user for permission to show notifications. On recent Android versions notifications stay silent until that permission is granted. The app should ask for it at startup when it is online.

Today the online start test only checks that the WebView loads file:///android_asset/www/mobile/main.android.html and that textView is GONE. No check covers what MainActivity asks for at launch, and I expect no POST_NOTIFICATIONS request exists yet. Without that permission, notifications from the app probably never reach the user on newer Android releases. Only the test file changes, so I'm pinning the behaviour first. I'm extending the existing online test rather than adding a separate one, because the request belongs to the same launch path, and I'm renaming it onlineTheWebViewLoadsThePageAndTheAppAsksToNotify.

The assertion reads shadowOf(activity).getLastRequestedPermission() and checks with assertArrayEquals that requestedPermissions is exactly Manifest.permission.POST_NOTIFICATIONS. That means nothing else can be requested in the same call. The production side still needs a look: the manifest needs the permission declared, and the launch code has to actually make the request. I also need to check whether the Robolectric SDK configured for JobTest is high enough for that constant and for the request to be made. The offline case is left alone here.